The parking payment tests for the partner providers (LinkC, NTK, NEPOS and Mobilicidade) stop once the receipt shows the ticket code and the duration or authorization line. Nothing checks that the payment then shows up in that provider's statement, which the user opens from the options menu on the parking screen. A payment could go through and still never appear there, and no test would catch it. Each provider's flow should also open its statement from the menu and confirm that the payment just made is listed, so the whole flow from payment to history is covered.

Today each provider test opens the provider's parking screen, looks up a ticket and pays. It then opens the receipt with Apoio.abrirProxima and checks the text on it with Apoio.mostra. For LinkC and Mobilicidade that text is the code and "1h 30min". For NTK and NEPOS it is the code and "Autorização: ". After that the test ends. Each provider has a statement entry in the parking screen's options menu: menu_bt_comprovantes_linkc, _ntk, _nepos and _mobilicidade. None of these is exercised, so the path from payment to history has no test.

The four checks are the same apart from the menu id. I'll write one static helper that takes the parking Activity and the menu id. It clicks the item through Robolectric's shadowOf(est).clickMenuItem, opens the resulting activity with Apoio.abrirProxima(est), and asserts that the statement shows the amount. I'll call it at the end of each test, after the receipt checks. The statement probably loads its entries in the background, so a single Apoio.mostra call right after it opens could run before the list is filled and fail at random. I'll wrap the check in Apoio.esperar with a 10000 ms limit.

The text I assert on is "R$ 12". I'm assuming the fake backends in these tests charge an amount that the statement formats with that prefix. I still need to confirm that for each of the four providers, and that each menu item really starts a new activity and doesn't open a dialog. The helper can be package-level static so other tests in the class can use it too. No production code needs to change. The new assertion pins down that the statement, opened from the same screen that made the payment, lists that payment.